The withdrawal log screen's paging listener does not call the standard RecyclerView methods and calls a loading method the activity probably lacks. Scrolling down to the last row should fetch the next page while more records exist, and the activity should use this listener.

Right now WithDrawLogScrollListener.onScrolled stores the result of layoutManager.l() in activity.currentPage. It compares that value plus one against adapter.a(), and then calls activity.loadMore(). The names l() and a() are unclear and are not the support library's LinearLayoutManager or Adapter methods. The activity's loader is loadLogs(), and loadMore() probably does not exist there. I'll use findLastVisibleItemPosition() and getItemCount() and call loadLogs(). I'll keep the existing guards: dy > 0 and hasMore.

In the activity, loadSummary is an inline listener that loads whenever findLastCompletelyVisibleItemPosition equals getItemCount() - 1 and hasMore is true. Its own comment says an empty list makes both sides -1, so the check can pass then. I'll replace it with new WithDrawLogScrollListener(this) and update the comment to match. I don't plan to change how the new condition handles an empty list. The activity's fields (layoutManager, adapter, currentPage, hasMore) still need a look to confirm they are reachable from the listener.

A test should check three things: a downward scroll that reaches the last item with hasMore true triggers loadLogs, an upward or zero scroll does not, and hasMore false stops paging.